Several classes still test or pass bare numeric literals where named constants exist: node type 3, result types 1 to 3, and the encoded format 4. The same goes for a fully qualified XML class name where the short one works. I want the code to use the existing names so its intent is readable and it holds up if those values ever move.

In Common, the text-extraction loop compares getNodeType() against the literal 3, with a German comment explaining that 3 means a text node. The DOM already defines Node.TEXT_NODE for this. The copy helper builds a com.ralletra.xml.XML through its fully qualified name, stores it in a temporary and then returns it. The short name XML is already used as the variable's type, so the qualification adds nothing. I'll compare against Node.TEXT_NODE and return new XML(doc) directly. Behaviour stays identical: only the first text child is returned, and CDATA is still skipped because its node type differs.

The same cleanup belongs in Transformer, where the magic 1, 2 and 3 become ResultTypeInterface.XML, STRING and FILE in the constructor, in the transform switch and in the static helpers. In the datetime classes the toString(4) calls become the ENCODE constants, and EncodeToTime becomes encodeToTime. I still need to check that Node is imported in Common. Since nothing here changes behaviour, the existing tests on text extraction and copying should pass as they are.